When a template with a photo slot is opened from the preview and "edit" is tapped, granting storage permission sends the user straight into the editor with the design's photo slots still empty. The user never gets the chance to choose their own photo first. After storage is allowed, the app should ask for the photo(s) the design needs, then open the editor with the chosen photos already in their slots.

Right now, when Dexter reports that all storage permissions are granted and an editActivity is present, StoragePermissionListener calls editActivity.openEditor with editActivity.designJson. The design therefore reaches the editor untouched, and its image sticker slots hold no user photo. The fix is to put the photo picker between the permission step and the editor. I'll start PhotoPickerActivity for result with request code 223. It gets the design under "selected_json_obj", editActivity.reEditId under "re_edit_id", and a PARAM_MAX_COUNT equal to the number of image stickers in the design, so the user can pick no more photos than there are slots. EditActivity.onActivityResult probably already handles 223 by reading the design back from "bg_image_res" and opening the editor. That still needs checking, and if it holds I won't touch the editor-opening path. The tutorial-host branch (the case with no editActivity) stays as it is.

The test for a template with a photo slot has to change. Once storage is granted, the next started activity-for-result should be PhotoPickerActivity with request 223, carrying the design with the expected json id. Then it should simulate a RESULT_OK that returns the design with a content URI in its first slot. Finally it should check that the editor receives that URI in the design's first image sticker. The class comment for the listener also needs updating to describe the picker step.